The report screen, where a user picks a reason before reporting content, is hard to read and maintain. Its list adapter, row holder, scheduler setup and list-state calls all go through short, meaningless identifiers instead of the RecyclerView library's and RxJava's public API, so nobody can tell what each call does. The label request also uses a different service method name from the rest of the code. The screen should keep working exactly as it does now: load the reasons, show an error state on failure, and open the report-content page for the tapped reason. It should do so through the libraries' ordinary, documented API, matching the other list screens.

Today `loadLabels` calls `getLabelList(2)` on the API service and chains `subscribeOn(d.a.f0.a.b())` and `observeOn(d.a.x.b.a.a())`. On failure it calls `easyRecyclerView.i()`. On success it calls `adapter.D()` and then `adapter.B(response.rows)`. `ReportAdapter` extends `com.jude.easyrecyclerview.b.e_2<Label>` and overrides `z` to build holders. Each holder extends `b.a<Label>`, looks up its text view with `M`, binds in `R`, sets its click listener on a field `b`, and gets a context from `N()`. The comments in the file give the intent: `i()` shows the list's error state, and `D()`/`B()` clear the list and then add the rows. The other names are unclear. From how they are used, they must be the I/O scheduler, the main-thread scheduler, create-view-holder, find-view, set-data, item view and get-context.

The fix is to use the names the libraries publish. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since a network call belongs off the main thread and the list updates must run on it. On the list view that means `showError()`, and on the adapter `clear()` and `addAll()`. The adapter will extend `RecyclerArrayAdapter<Label>` and override `OnCreateViewHolder`, and the holder will extend `BaseViewHolder<Label>`, using `$`, `setData`, `itemView` and `getContext()`. This needs the `adapter` and Rx scheduler imports. I'm not wrapping these calls in local helpers or aliases: that would keep the meaning hidden one level down. The post adapters are moving to the public names and the new message fragment uses them, so this screen should match them.

The request name changes to `getLabels(2)`. I still need to check that the API service interface declares `getLabels` with the same argument and return type. That file probably changes alongside this one, and every other caller of `getLabelList` has to move too, or the build breaks. The same goes for any other class in the project that still extends the old adapter or holder types.

The behaviour must stay the same in a few places. `onSuccess` still clears before adding, so a refresh cannot duplicate the labels already shown. `onError` still calls `super.onError` first and then only switches to the error state, leaving earlier rows in place. The click listener is still set again on every `setData`, so a recycled holder reports the label it currently shows. The click handler builds the `ReportBody` from `targetId`, `reportType` and `label.id` and opens `ReportContentActivity.createIntentWithLabel` with the holder's context. Only the way that context is obtained changes.

A test should check four things. A second successful load replaces the rows rather than appending to them. A failed load puts the list in its error state without clearing rows that were already there. Labels are requested with the argument 2. Tapping a row that has been rebound to a different label launches the report-content intent carrying that label, with `reason` equal to its id and `id` and `type` equal to the screen's target id and report type.